Our Robolectric tests only cover page hooks with fake callbacks. Nothing exercises the flows that really talk to the booking API: owner signup, owner login with a wrong password, claiming an existing shop, customer login. We want tests that drive these screens against a locally run stub of the API. We also want a way to launch the app against that stub and see what it shows, so regressions in server-backed jobs get caught.

PageHooksTest has its own private finishPage helper. It takes the activity's ShadowWebView and calls onPageFinished on the WebView client with the last loaded URL, so the page hooks run as they would on a real page load. The server tests I'm about to write need the same step, and so does anything else that waits on a loaded page. So I'm moving the helper into the shared Ui test class next to tap, idle and web, and PageHooksTest will call Ui.finishPage. Its behaviour stays the same, and so do the assertions in both PageHooksTest tests.

Ui also needs a few more helpers. type sets an EditText found by its hint, tab taps a navBar item by its label, and waitFor idles the main looper until a condition holds, because replies from the stub arrive on other threads. waitFor gets a deadline so a test fails instead of hanging, and the failure message includes the screen texts. A Stub class will start the stub as a separate java process. It first checks that port 443 is free and then waits for the stub to print "ready". ServerJobsTest should pin down the key outcomes: an invalid phone number and a letters-only password are rejected, signup stores manage_url and the owner mode, a second signup with the same phone is refused, a wrong owner password gives the error text, and the seeded owner logs in to the expected dashboard URL.